MainActivity has a view field named NetworkInfo, capitalised like a type, unlike its lowercase siblings. Some of its other names also misdescribe what they hold. Rename these so the code reads consistently and says what it means, with no change in behaviour.

The field bound to R.id.llNetworkInfo is declared as NetworkInfo. At a glance that reads like a class reference, and it stands out next to signalStrength, speedCheck and setTheme. Beside it, locationPermissions actually holds READ_PHONE_STATE plus both location permissions, so it becomes phoneAndLocationPermissions. The local isFromSettings reads the "isStatusChanged" preference, so it becomes isStatusChanged. None of this changes behaviour, but every reference has to move together.

The binding class assigns target.NetworkInfo directly, so I can rely on the compiler catching a half-rename there, though not in its message strings. I update findRequiredView and castView, including their "field 'networkInfo'" messages, and the null-out in unbind. The permission array is used in checkLocationPermissionThenOpen and in the request-code-6 result handler, and both need the new name. Afterwards I still need to search the project for any remaining uses of the old names.

A check should confirm that the screen still binds llNetworkInfo and that its click still reaches onViewClicked.